When a dispatched function of kind 23 updates a graphics layer's properties (scale, alpha, translation, elevation, rotation, camera distance, transform origin, compositing strategy, render effect), the event object that stands for the layer scope has no place to hold them. It also cannot tell which properties actually changed. The event should carry these values with the usual layer defaults and record which ones differ from their current value. That way the layer is only updated for real changes, rather than every property being reapplied on each pass.

Today the event only carries plain values such as the float set through setFloat, plus an elevation value that I will reuse for shadow elevation. It has nothing for the rest of a layer's transform. The new LayerSpec type holds what kind 23 copies onto the layer scope, so the scope needs matching fields. Scale and alpha default to 1, camera distance to 8, and the rest default to zero or null. Those defaults must match LayerSpec, or an untouched property would look changed.

I give the event a mutatedFields int with one bit per property. Each setter compares the incoming value to the stored one and only sets its bit and stores the value when they differ. This is cheaper than diffing whole snapshots afterwards, and the layer can consult the mask to skip unchanged work. Bits are assigned as scaleX 1, scaleY 2, alpha 4, translationX 8, translationY 16, shadow elevation 32, rotationX 1024, rotationZ 4096, camera distance 8192 and transform origin 16384. The gaps leave room for the remaining properties. Float comparison uses !=, so NaN would always count as changed.

Kind 23 still has to be wired to call these setters from a LayerSpec. Someone also needs to clear mutatedFields after the layer consumes it, and decide how shape and clip map across. Both still need a look. A test should check three things: setting an equal value leaves the mask at zero, a different value sets exactly its bit, and a fresh event matches LayerSpec's defaults.